The stats bundle is wired to the wrong DAO. Today StatsBundle is built with PokemonDao, yet it exposes it as statsDao. It should be backed by a DAO for the Stat table. That way, stat inserts and existence checks, such as the offline worker skipping stats already stored, hit the right table. The translated-stats holder has the same problem and needs its own dedicated DAO as well.

Right now StatsBundleFactory asks the Koin scope for a PokemonDao and a StatDataStore and passes them to the StatsBundle constructor in that order. StatsBundle stores the DAO in a field called statsDao, so the name claims stats but the type is the Pokémon DAO. Anything reading statsDao gets the wrong table. I'm introducing a StatsDao interface for the Stat table, with insert and exists, and a Room-style implementation. StatsBundle's field and constructor switch to StatsDao, and the factory resolves StatsDao.class instead. The sibling StatsTranslatedHolderFactory gets the same fix, moving from StatDao to a new StatTranslatedDao.

Both new DAOs need bindings in dexModule, resolved from PokemonDatabase through statsDao() and statTranslatedDao(), or the scope lookup fails at runtime. Those accessors probably still need to be added to the database. The argument order stays DAO first, data store second. While I'm in the factories I'll give Lambda its type parameter. A test should start the module and check that StatsBundle is built with a StatsDao instance. It should also check that exists returns false for a missing id and true after an insert.